The share settings dialog works, but its code is hard to read and easy to break. The field holding the chosen validity code is misspelled. A local variable inside the dialog setup has the same name as the field that holds the validity list, and a comment has to warn readers about it. Two private methods start with a capital letter, so they look like types. The spinner callback uses meaningless parameter names. All of this should read clearly and follow normal Java naming. The dialog must behave exactly as it does now.

Today `ShareSetDialog` keeps the spinner's selected code in a field named `vilidity`, which is a misspelling. `onItemSelected` fills it from `base_share_vilidity.getContent().get(arg2)` using the parameter names `arg0`..`arg3`. Further down in the same setup block, a local `Single<String> base_share_vilidity` is declared for the "BASE_SHARE_VILIDITY" request. It shadows the field of the same name, and a comment warns that the field is only filled in `displayResponse`. The submit path calls `Postshare()`, which posts "ANALYSIS_DETECT_SHARE_C2C" and hands the result to `ShareResponse`. Both method names are capitalised as if they were types.

The real hazard is the shadowing. Any reader, or any later edit inside that block, can mistake the request for the parsed validity list. The warning comment only documents the trap; it does not remove it. I rename the local to `validityRequest`, which makes the comment pointless, so I delete it. I could instead rename the field, since its name also echoes its type, but the field is used in more places, including `displayResponse` and the spinner callback. Renaming the local is the smaller change and still ends the clash. For the same reason I leave the `BASE_SHARE_VILIDITY` type name and the request-name string literals alone: the literals go to the server, and the type is probably shared with other code.

The other renames are straightforward. `vilidity` becomes `validityCode`, which matches the JSON key it feeds in `postShare`. The spinner callback parameters become `parent, view, position, id`. `Postshare` becomes `postShare` and `ShareResponse` becomes `handleShareResponse`. I also rename the local `analysis_detect_share_c2c` to `shareRequest`. The checkbox comment names `Postshare`, so I update it to `postShare` to keep it accurate. All of these are private members or locals, so no callers outside the class should need changing. I still want a quick search to confirm nothing uses reflection or refers to them by string.

One thing needs a careful look before I rename the local. The anonymous `SingleObserver` bodies must not refer to `base_share_vilidity` while expecting the `Single`. Once the local is gone, that name resolves to the field instead, and the code may still compile silently. The reverse case is what I actually expect: `displayResponse` assigns the field, and after the rename that assignment can only mean the field. The same applies to the spinner callback. It is created before the local's declaration, so it already reads the field, and that stays true.

The companion `ShareToDocDialog` gets the same tidy-up in the same pass. `ShareQrCont` becomes `qrContent`, `qrsrc` becomes `qrBitmap`, and the redundant `content` copy is dropped. A local named `Uri`, which collides with `android.net.Uri`, is renamed as well. Its null and empty checks and its file path stay as they are.

Behaviour must not change, and a test should pin that down. Selecting spinner position N must send position N's `validityCode` in the "ANALYSIS_DETECT_SHARE_C2C" body, together with `detectSecId`. `sharePwd` must appear only when the checkbox leaves a non-null password. The validity request must still be added to `compositeDisposable`, so dismissing the dialog cancels it. Submit must still dismiss the dialog first and then start the share request.